The Utils helpers carry needless temporaries. The language-dictionary parser holds each parsed text in a local just to put it into the map, and getBundleID assigns a string to a variable before returning it. This noise makes small code hard to read. Behaviour must stay exactly the same.

In the language parsing loop, each branch copies parser.getText() into a local (fontString or keyValue) and then puts that local into languageDictionary. The font branch stores the tablet or phone font under "font_size", depending on R.bool.is_tablet. Every other key goes in under its own name, and a later value wins. getBundleID declares bundleID, assigns the fixed "com.tordazo.lifelinesilentnight.goog" to it, and returns it, with blank lines around the whole thing. None of these locals is used again, so I can inline the getText() calls and return the literal directly. This is the same kind of tidying being done in the wear module: clearer names there, and dropping single-use locals.

The order of calls does not change. getText() is still read once per branch at the same parser position, and the "later value wins" comment stays above the put. Nothing else depends on these locals. Existing tests that load the story dictionary, such as the lookUpWord check for "story_incoming_message", should still pass. A focused test could also pin down that "font_size" gets the device-appropriate value.